When a user leaves the visitor screen with the Back key, they get logged in as a visitor, but their visitor play time is never counted. Choosing the visitor button does count it. Both exits should start counting visitor time, so the visitor time limit cannot be skipped just by pressing Back.

In ZdJoyVisitorActivity, the click handler for the visitor button runs showFloatView, sets is_adult to 0, calls ChargeImageView, starts ZdJoyInstance.Visitor_Time_Tick() and then finishes. The Back-key path in onKeyDown runs the same first three steps and finishes, but it never calls Visitor_Time_Tick. A comment even notes that only the button starts the tick. So a visitor who presses Back is shown the float view and treated as a non-adult, but the per-account "visitor_time" counter never grows. That is inconsistent and probably unintended.

The simplest fix is to call Visitor_Time_Tick in the Back path as well and update the comment to say both paths start it. I could pull the shared steps into a helper, but keeping the change small is enough here. The test should take an account whose ticking has stopped, set isvisitor back to true, and send KEYCODE_BACK to the activity. It should check that the visitor login happened and that "visitor_time" keeps rising after Back.